The ASUS account login screen cannot show its UI. Its content view, and the view inflated for the no-network alert, are built from dimension resource IDs instead of layout resources, so inflation fails or yields nothing. The activity should show its proper screen and a working no-network dialog.

Right now initView calls setContentView with com.baidu.android.R.dimen.padding_medium. When there is no WiFi, the onResume-time check inflates com.baidu.android.R.dimen.padding_small as the view passed to TokenUtils.alertWiFiDialog. Both are dimen IDs from a foreign R class, not layouts. Inflating them either throws a resource-type error or fails outright, so the activity cannot build its screen and the WiFi alert never gets a real body. The fix is to point these calls at this app's own layouts: R.layout.asus_account_activity for the content view and R.layout.alert_dialog for the dialog body. The R here is the module's own R, which probably resolves to com.teltario.service.AccountAuthenticator.R, and that still needs a check against the imports.

The same wrong-R pattern turns up in AsusLoginFragment, which also wrongly calls super.onStop() from onDestroy, so I fix that alongside. Other com.baidu.android.R references elsewhere still need a sweep. A test should start the activity with and without network and assert that the layout inflates and that the alert dialog appears. It should also check that hasAlertDialog is set in the no-network case.